The procedure objects that Screen2 exposes for handling an exception and for dispatching an event reject the arguments they are meant to take. The exception procedure refuses anything that is not the screen itself. The event dispatcher expects the screen, a component and two strings, but the host passes a component, a component name, an event name and an argument array. Both procedures should accept the arguments the Java side actually supplies. An exception should then be reported as an alert, and a dispatched back press should finish the screen.

In Screen2$frame, the match branches that check arguments before a call look wrong for two procedures, probably the ones at cases 12 and 13. Case 12 only accepts its single argument if it is an instance of Screen2. That cannot be right for an exception handler, which is handed a thrown object such as a YailRuntimeError. Case 13 wants a Screen2, then a Component, then two Strings. A dispatch-event call instead arrives as a component, a component name string, an event name string and an Object[] of event arguments. Any real call therefore returns one of the -78643x codes, which are probably wrong-type failures, and never reaches the method.

For case 12 I drop the check entirely, because the handler has to take whatever was thrown. For case 13 I don't remove the checks. I make them match the Java signature: Component, String, String, Object[]. That keeps bad calls failing early. The comments in Screen2 describing the ModuleMethod fields need a small correction too. They say the fields start as null and are only read, but they are null only until the constructor stores their lambdas.

The test should go through the procedure objects themselves, not the Java methods, since the match checks are the bug. I'll pull the stderr capture out of open into a general alerts helper that runs any step, and build open on top of it. The new test opens the screen and calls process$Mnexception.apply1 with a YailRuntimeError. It asserts that stderr holds exactly "Invalid list operation: Attempt to get item number 9" followed by a newline. It then calls dispatchEvent.applyN for BackPressed with an empty argument array, and asserts that the result is TRUE and the screen is finished.